The office update callback still implements the old ApiInvoker.Callback interface with onResponse, while the other API callbacks use MainThreadCallback. It should be migrated the same way so it compiles against the updated API and handles the update response the same way as before.

OfficeUpdateCallback implements ApiInvoker.Callback and overrides onResponse. On any response it casts the fragment's activity to BaseActivity and dismisses the progress dialog. Only when HouseFormatUtils.checkResponse passes does it show the success toast, finish the activity and pass the edited office back through notifyResult. The sibling callbacks (FavoriteAddCallback, OfficeDetailCallback, OfficeUploadCallback and the similar-list ones) are moving to ApiInvoker.MainThreadCallback with onResult. This one has to follow, or it stops matching the interface its callers expect.

I only swap the interface and rename the override. The body stays the same, because the behaviour described in the class comment is still what we want. I am not adding my own main-thread posting here. Touching views and dismissing dialogs probably relies on MainThreadCallback to deliver on the UI thread, which is worth confirming in ApiInvoker. A test should check that a failed response dismisses the progress and leaves the form open, and that a successful one finishes the activity and calls notifyResult.